The robot-driven test in AgcValueFieldTest that types "27" into the Age field and then clicks Add is flaky on a loaded machine. Focus and key events can arrive after the robot's idle wait, so the asserts fire before the field has the value. The test should wait long enough, within a bounded time, for the field to actually get focus and for each value to appear. When focus never arrives, it should fail with a clear message.

Right now the test clicks form.Age, presses 2, 7 and Enter, then calls robot.waitForIdle() and asserts 27. After clicking Add it does the same and asserts 28 and the text "28". waitForIdle only drains the event queue as it stands at that moment. On a busy machine the native focus change and the key events can reach the queue after that, so the field can still be empty or hold the old value when the assert runs. There is a second problem: if the click never gives the field focus, the keystrokes land somewhere else, and the failure reads as a wrong value instead of a focus problem.

I'll add a small polling helper that takes a BooleanSupplier and sleeps 50 ms between checks, up to 200 times, which is about ten seconds. It just returns when time runs out, so the existing assertEquals calls still report the real mismatch. Three waits are needed. The first waits for isFocusOwner after the click and is followed by an assertTrue with a message saying the field takes no focus. The second waits for getValue() to equal 27. The third waits for getText() to equal "28". Waiting on the text rather than the value makes sure the display has caught up before the screen capture. I'll keep one robot.waitForIdle() before the capture so painting is done. I'm not raising robot's auto delay, because that would slow every run and still not guarantee anything.